When the stock news list screen is opened with extras that do not include a news type, the type ends up null rather than the default "KDS_STOCK_NEWS". The screen should fall back to the default type whenever no type is passed, with or without extras, so the list still loads sensibly.

In onCreate, type starts out as "KDS_STOCK_NEWS". When the intent carries extras, it is reassigned from extras.getString("KDS_STOCK_ZX_TYPE"). If that key is missing, the assignment writes null over the default. The existing comment even records this: without extras the type stays the default, but with extras and no type key it becomes null. That null is probably then handed on to the fragment through its setters, so a caller that passes only a title or a stock code gets a broken list instead of the default news. I'll use the two-argument Bundle.getString with the current type as the fallback, so a missing key keeps the default.

I could wrap the assignment in a null check, but the fallback overload does the same thing in one call. No difference: if a caller explicitly stores null under the key, the overload returns the default rather than null, so an explicit null would not get through. The comment needs rewording to match the new behaviour. A test should start the activity with extras that lack the type key and check that the fragment receives "KDS_STOCK_NEWS". It should also check that an explicit type is still passed through.